Screens that need only the site config, for example to apply font settings, have no way to get it from the splash presenter's config load. Today that config is used only to find the advertisement URL and site ID. The parsed config should reach the view.

Right now loadConfig fetches the config by app ID and parses it with ConfigResponse.objectFromData. The result is used only to pull out advsUrl and siteID for loadAdvertisement, and every other outcome ends in onAdvertisementFailed. A view that wants the config itself, such as a screen that reads fonts, never receives it. The new MvpView, which extends SplashView, expects a showConfig callback and forwards it to applyConfig. So SplashView already declares showConfig(ConfigResponse), and the presenter has to call it. I'll also correct the comment so it no longer says the fetch serves only to find advsUrl and siteID.

I call view.showConfig as soon as the config parses non-null, and before the advsUrl check. That way a config without an advertisement URL still reaches the view. A null config skips the call and keeps the existing failure path, and an empty response never parses at all. Any other SplashView implementers will probably need a showConfig too. A test should confirm that showConfig fires with an empty advsUrl and does not fire when parsing fails.